The user info settings screen identifies the account by its numeric user id where the backend expects the login name. The name label shows the id, for example "7", instead of the user's name. Phone and city update requests send the id in the user field, so the server may reject or misapply them. The screen should show the user's name and send that name in every update request, the password change included.

Today the screen reads MyApplication.getStatusHelper().userId in three places. It sets nameView's text, it is passed to PackagePostData.updateUserInfoMobile for the "phoneChange" request, and it is the last argument to PackagePostData.updateUserInfoCity for "cityChange". The status helper also holds userName, and the backend keys these calls on the user's name. The test's modUser payload reads a "userName" field, so passing the id means a phone or city change probably targets no account or the wrong one. The fix is to read userName at each of these call sites. Converting the id to a name inside PackagePostData would hide the mismatch and break other callers that may pass a real name. Only the status-helper field changes. The progress key "passChange" on the phone request stays as it is, and so do the province and city codes.

The password change request also has to carry the name. I still need to check where its userName parameter comes from. It may come from nameView's text, in which case fixing the label fixes it too. The test should pin this down. It should assert that changePassword sends the name ("li") with the old and new passwords, and that modUser sends cityId, provinceId and userName as "2 31 li". The cityName check after a successful city change stays.